The model classes and DAOs for blacklisted expressions, timeouts and timed messages use field names that have nothing to do with what they store. A BlacklistedExpression exposes its expression as `name` and its timeout id as `joinedAt`. Timeout uses `count` and `description` for its length and message. TimedMessage uses `level`, `rank`, `displayName` and `credits`. The comments talk about viewers and profiles, and the list query is called `getAll2`. This makes the code hard to read and easy to misuse. Fields, comments and the all-items query name should describe the actual data, with no change to storage or behaviour.

The DAO implementation for BlacklistedExpression is correct in what it does, but it reads as if it belonged to another domain. The insertion and update adapters bind `viewer.name` into column 2 and `viewer.joinedAt` into column 3, and the class comment tells the reader that name is the expression and joinedAt is the timeoutId. The join query builds a BlacklistedExpressionWithTimeout whose `connection` holds the expression and whose `item` holds the Timeout. The relationship fetch fills Timeout's `count` and `description` from the length and message columns. Every reader has to translate these names in their head, and a mismatched pair is easy to miss in review.

The root cause is the model classes. BlacklistedExpression declares `name`, `joinedAt` and an in-memory `state`. Timeout declares `count` and `description`. BlacklistedExpressionWithTimeout has `connection` and `item`. The DAOs only echo those names. So I am renaming the fields at the source to `expression`, `timeoutId` and `timeout` on BlacklistedExpression, `length` and `message` on Timeout, and `blacklistedExpression` and `timeout` on the holder. Then I am following every reader and writer. The TimedMessage fields become `minutes`, `messageLimit`, `message` and `minutesLeft` to match their columns. I am also renaming `getAll2` to `getAllItems` on each DAO. Fixing only the comments would leave the misleading names in every caller. Adding mapping annotations would still leave the Java side wrong.

Column names, bind indices and the SQL stay as they are. Only the field on the Java side of each binding changes. In the join loop I am renaming the local `viewer` to `timeout` and fixing the comments that mention a Viewer, a Selection or `connection`. I am keeping the cursor index locals such as `_cursorIndexOfName` and `_cursorIndexOfJoinedAt` for now. They are only positions, and their values do not change. The bind parameter named `viewer` in the adapters also stays.

The existing edge cases must come through the rename unchanged. A null expression is still written through bindNull. timeoutId is still always bound with bindLong, so "no timeout" can only be 0. The join still sets the BlacklistedExpression to null only when all three columns are NULL. It still looks up the Timeout only when the timeout id column is not NULL. `getAllItems` still builds a BlacklistedExpression for every row with no all-NULL check. It still observes only the BlacklistedExpression table.

Beyond this file, the abstract DAO classes need the `getAllItems` declaration. Every caller of `getAll2` and of the old field names has to move over, probably in view models and adapters. The TimeoutDaoImpl and TimedMessageDaoImpl binders and readers need the matching renames. BlacklistedExpression's constructors should take `expression` and `timeoutId` as parameter names. Its Parcelable read and write code still needs a look to confirm it uses the new fields. Since Room matches columns by annotation or field name, I also need to check that any field feeding a column directly keeps the right column name.

A test should pin down the round trip. Insert a BlacklistedExpression with an expression and a timeoutId, read it back through `getAllItems` and through the join query, and check each field lands where expected. That includes the holder's `timeout` having the right `length`, `title` and `message`. A row with a timeoutId that has no matching Timeout should give a null `timeout`. The same insert-and-read check on Timeout and TimedMessage covers the bind order there. Updating a BlacklistedExpression should keep its `entityId`.